The watch state store is hard to work with because its fields and helpers use unclear short names. The caches for watch states and watched episodes, the id comparison, the parse-failure marker and the cache update call say nothing about what they are. I want them to read as what they are, a state flow, an equality check, a failure result and a state update, matching the coroutine and job names the TMDB fetch code now uses. Behaviour must stay exactly the same, so that new tests covering TMDB search, details and the store can rely on it.

Right now stateCache and watchCache are typed zh2 and built with zs2.e from ac0.g and bc0.g. states and watched are the same objects, not copies. Lookup by item id compares state.card.id with itemId through ux0.m. refresh() wraps each parse of a stored JSON string, turns any Throwable into a w52 and keeps the entry only when the result is not a w52. It then pushes the kept list and the map built from pairs by p91.B into the caches through .i(null, value). All of this is correct but unreadable, and the TMDB fetch code beside it is moving to Continuation, CoroutineScope and Job, so the store should follow.

I am renaming in place instead of wrapping the old types in new ones. A wrapper would mean a second object, and the comment promises that states and watched are the very same objects as the caches. So the field type becomes StateFlowImpl, built with CollectionUtils3.stateFlowOf. The comparison becomes Objects2.equals, the failure marker becomes FailureResult, and the update becomes updateState(null, value), keeping the same null first argument. ac0.g, bc0.g and p91.B stay as they are for now. Everything that referenced the old names in other files has to change with this, and I still need to search the whole project for them.

Edge cases must not move. An unreadable entry is still skipped, so refresh() leaves it in prefs but not in the cache. A null prefs still makes refresh() and saveState() do nothing. A test should check that states and watched are identical to the caches, that a corrupt stored value is left out of states after refresh(), and that watched holds the parsed number pairs.